Changing the follow-me status or number without passing a ring time resets the ring time to 1 on the server and in the local preferences. The user's chosen ring time should be kept unless the caller sets a new one on purpose.

Today `updateFollowMe` in `FollowMeService` has a default of 1 for `ringTime`. Any caller that only wants to change `status` or `number` and leaves out the ring time sends `FollowMeRequest(status, number, 1)`. If that call succeeds, the three preferences take the request values, so the stored ring time is also overwritten with 1. The user's earlier choice is lost on both sides without any warning. The simplest fix is to make the default `preferenceService.ringTime`. Kotlin evaluates default arguments at each call, so every call reads the current stored value. The success-only write-back stays as it is, so a rejected update still leaves local settings untouched. I also need to update the KDoc, which says the default is 1.

I could go through each caller and pass the stored value explicitly, but that repeats the same read everywhere and is easy to forget in the next caller. Putting it in the default fixes every caller at once. One edge case: on a fresh install the stored ring time is whatever the preference's own default is, and that still needs a look. A test should set a non-default ring time, toggle follow-me status through the settings screen without touching the ring time, and check that the request posted to the backend carries the stored value and that the stored value is unchanged afterwards.